The shopping list and the dish details screen each format a product's quantity with their own copy of the same rules: household measure if present, otherwise grams with a trailing ".0" dropped. Both screens should always show identical quantity text, defined once, so a future rule change cannot diverge.

In ListaZakupowAdapter's getView, the product label is built inline. If getMiaraDomowa() is non-empty, it is appended after " - ". Otherwise getIlosc() is turned into a string, a trailing ".0" is stripped, and "g" is added. SzczegolyDaniaActivity has a private ilosc(Product) helper that applies the same rules. I could make one screen call the other, but an adapter reaching into an activity's private method is the wrong dependency. The rule describes a Product's quantity, so I'll give Product a getIloscOpis() method and have both places call it. The adapter then just joins getNazwa(), " - " and that text.

The behaviour must stay the same. 150.0 shows as "150g", 12.5 stays "12.5g", and a non-empty household measure wins over grams. miaraDomowa is read directly with equals(""), as before, so a null value would still fail just as it does today. I should still look for any other place that formats quantities the same way. A unit test on getIloscOpis should pin down those three cases.